The Google account link/unlink screen no longer builds against the updated shared code. The base link-account fragment it extends now goes by a different name. The configurable-builder interface is now typed to a specific binding. Failure results expose their cause under a new property. The screen should compile again and behave exactly as before: one primary button that links or unlinks based on the current state, and sign-in or action failures still reported to the user. Other screens are moving to the same APIs, so this one must not be left behind.

The fragment extends `BaseLinkAccountFragment` from `app.account.link.fragment`. It implements an untyped `ConfigurableBuilder` whose `configure` takes a plain `(ActionButtonsBinding) -> Unit` and returns a generic `ViewBinding`. It reads `error` off `Result.Failure`, both for the sign-in toast and for `showError`. All three now mismatch the shared code. The base class is now called `LinkAccountsFragment` in that package, which is the same simple name as this class. `ConfigurableBuilder` takes a binding type parameter. Failures carry an `errorCause`, and `BaseFragment.showError` accepts an `ErrorCause`.

For the name clash, I'd rather alias the import back to `BaseLinkAccountFragment` than rename this fragment. Renaming it would probably ripple into navigation and any references elsewhere, while the alias keeps the class body untouched. I'll parameterise the interface with `ActionButtonsBinding` and change `configure` to take a receiver lambda and return the concrete binding. It still just delegates to `binding.configure(f)`. I need to check that `FragmentViewBindingHolderImpl`'s `configure` now has that same receiver-lambda shape and return type. Otherwise the delegation won't type-check. I also need to check that the aliased base class still provides `instanceId`, `requestFactory` and `sendTitleChange` as this code expects.

The failure handling changes only in which property it reads. The toast still uses the cause's `message`, which may be null, just as before. A test should check three things. A failed sign-in result shows a long toast with the cause's message. A failed action result routes its cause through `showError`. `configure` applies the block to the binding and returns that same `ActionButtonsBinding`.